When I add or edit a billing or shipping address on the profile screens, some of what I type does not survive a trip away from the profile. The third address line is lost on both kinds of address, and a shipping address can come back with the wrong recipient name. Right after saving the screen looks fine, but reopening the profile shows the loss. Every field entered on these screens should be kept and shown again. Otherwise deliveries and billing records go out with incomplete addresses.

The profile test fills in alias, line1, line2, city and postal code, saves, and then checks only the alias (and, for shipping, the recipient phone number) in DataCache straight away. At that point the cache still holds what the screen just wrote, so the check passes even if the server request is wrong. In ApiClient, updateBilling sends billing.company as the company, and updateShipping sends shipping.company, shipping.alias and shipping.suburb as company, name and suburb. The screens collect line3 and recipientName, so those values probably never reach the server, and whatever comes back on the next load lacks them.

I will map the update requests to the fields the screens actually fill. For billing, line3 goes into company. For shipping, alias goes into company, recipientName into name, and line3 into suburb. I am keeping the request messages as they are rather than adding new wire fields, because the request builders already expose these slots and the reload probably reads them back the same way. The load side still needs a look to confirm it reads line3 and recipientName from those same slots, or the round trip will not match.

The test has to cross a reload. So I will type a line3 value for both addresses, finish the profile, and open it again. Then I will assert line3 for billing, and alias, recipientName and line3 for shipping. Because the rest of the test works through BillingListFragment.instance and ShippingListFragment.instance, I reselect tab 1 or tab 2 after reopening, so that the fragment it continues with is the live one.